Saving a shared bitmap to storage fails silently. Whether the JPEG write throws or compression reports failure, the methods carry on as if it worked. The first saver hands back a path to a file that may be empty or missing. The gallery saver returns a file Uri even when nothing was written, and the user sees no message. Failures should be reported: an empty path from the first saver, and a null result plus a "save failed" toast from the gallery saver when the image ends up nowhere. The GIF check also leaves its input stream open.

Both save methods call bmp.compress(JPEG, 100, fos) and ignore its boolean result. Their catch blocks call e.getStackTrace(), which builds the trace and throws it away, so nothing is logged. After a failure the first method still falls through and returns its path. The gallery method still returns photoUrl. It also ignores what MediaStore.Images.Media.insertImage returns, and that call returns null when the insert fails. isGifFile opens a FileInputStream and does not close it in the lines I can see.

I'll have a false result from compress throw an IOException, so it takes the same path as a real exception and I handle it in one place. In the first method the catch prints the stack trace and returns "", which callers can check for. The gallery method writes to two places, the DCIM file and MediaStore, and one can succeed when the other fails. So a failed file write only clears photoUrl, and the MediaStore insert still runs. Only when the insert returns null and photoUrl is null do I show LPToast.normal("保存失败") and return null. When just one of them worked, the scan broadcast and the return go ahead as before. For isGifFile, try-with-resources closes the stream without changing the byte checks.

Callers of both methods may need a look. They now have to handle "" and null, and any that use the result without checking probably need a guard. A test should force compress to return false and check for an empty string from the first method. For the gallery method it should fail both writes and check for null and the toast, then fail only the file write and check that the save still goes through.